The crop screen builds its rounded crop outline through a geometry helper imported from an unrelated ML Kit face-detection internal class. That is confusing to read and ties UI code to a library internal. It should build the rounded rectangle through Compose's own geometry API and look the same.

Right now the crop overlay in CropScreenComposables adds a rounded rectangle to the remembered Path. It builds that rectangle by calling z0_2.b with the crop rect's left, top, right and bottom plus cornerRadius given twice. z0_2 lives in an mlkit_vision_face_bundled internal package. Nothing about face detection belongs here, so I'd rather not depend on that class for basic geometry. Compose already has a RoundRect that takes four edges and separate x and y radii, so I call androidx.compose.ui.geometry.RoundRectKt.RoundRect directly and drop the import.

The arguments are still the same four edges and the same radius for x and y. The path is still only rebuilt in the same remembered branch. The outline should therefore match as long as z0_2.b really was that six-float overload, which I should confirm. Other call sites use z0_2 too: PillShape, the inset and offset rounding calls, and the audio bar drawer. They need the same treatment, using shared helpers for the packed Offset and CornerRadius forms. A test should pin the resulting RoundRect's bounds and corner radii for a sample crop rect.